The cached screen size in AppCache sits in fields named for retry and pending-task counters. Every dialog, banner and list item that sizes itself from the screen reads as if it used a counter. The fields should be named for what they hold, with no change to any layout.

In this adapter the constructor takes AppCache.retryCount, subtracts 20dp, divides by 4.61 and truncates to get the item height. The comment's example is 1020px after the subtraction, which gives 221px. That value is the screen width under a misleading name. The same holds across the dialogs and OilCardScanQRErrorActivity. LauncherActivity also checks retryCount and pendingTasks for zero before calling saveScreenMetrics, so pendingTasks is probably the height. Fixing only the comments would leave every call site lying, and a wrapper accessor would keep the bad field alive. So I'm renaming the fields themselves to screenWidth and screenHeight.

The rename has to reach the declarations in AppCache and whatever saveScreenMetrics and the focus-change path write into them. The compiler will flag any reader I miss. I still need to check whether anything really uses these fields as a retry or task count. The arithmetic stays the same everywhere, so a test should pin the outputs. It should check that the item height for 1020px remaining is still 221. It should check that metrics are saved on resume only while both stored sizes are zero.